The share-thumbnail routine for the logo in the settings screen never tries JPEG quality 10, and it wastes its first pass re-encoding at quality 100. Thumbnails that would fit at quality 10 stay over the 32768-byte limit. Every step from 90 down to 10 should be tried.

Right now baosThumb is encoded once at quality 100 before the loop. Inside the loop, while the output is larger than IMAGE_SIZE and options_thumb is not 10, it resets and compresses at options_thumb, then subtracts 10. So the first pass repeats quality 100. The last encode happens at 20, after which options_thumb becomes 10 and the loop exits. Quality 10 is never used. I could relax the guard to != 0 instead, but that keeps the wasted 100 pass. Moving the decrement ahead of the compress call fixes both problems: the loop tries 90, 80, … 10 and stops after 10. The comment has to change to say this.

An image that already fits at 100 still skips the loop. One that is still too big at 10 is still returned oversized. The recycle after the loop stays correct because the bytes are already in baosThumb. The same loop pattern in the report-detail and communication thumbnail code needs the same reorder and comment update. A test should record the qualities tried (90 through 10, no repeat of 100) and check that an image that fits only at 10 comes back within IMAGE_SIZE.